The generic rule type that callers pass to checkFeature and checkAccess is named AccessRule2. The name says nothing about its purpose and sits awkwardly next to the separate AccessRule type. Rename it to describe what it is: a per-account feature rule. Behaviour must stay exactly the same.

SelectAccountWithSyncedStatus goes over a copy of the mailbox list and drops each profile for which dataManager.checkFeature(login, AccessRule2.HTTP_MAILBOX) is false. The code is fine. The problem is the name: AccessRule2 looks like a second version of AccessRule rather than a distinct set of per-account feature flags, such as HTTP_MAILBOX, IMAP_DEFAULT and CONTEXT_ARCHIVE. I could add an alias or a deprecated subclass, but a generic class used only by name gains nothing from a transition step. A straight rename of the class, its import and its constant references keeps everything uniform. This class needs only the import and the one constant reference changed.

The same rename has to reach every other user. That includes the checkFeature and checkAccess signatures in CommonDataManager and DefaultDataManagerImpl, plus NewMailFragment, SettingsActivity, ActionEnumAdapter, SentMsgImapSettingsActivity and probably more, such as BaseMailboxContext.check and the enablePreferenceByRule helpers. AccessRule itself stays as it is. A test should show that accounts lacking HTTP_MAILBOX are still filtered out. The build compiling with no remaining AccessRule2 references is the main check.